The profile/dynamics screen no longer compiles against the current account helper and event bus. Call sites still use the old getter-style calls for the signed-in user id and pregnancy info. They also call `LiveEventBus.get` without a type argument, and Kotlin can no longer infer one there. The screen needs to build again against the account helper's property-style API, and the "action.update.follow" post needs a usable type. Its behaviour must stay exactly as it is: own-profile versus other-user layout, like and collection requests, delete permissions, and the pregnancy status text.

Today MyDynamicActivity reads the signed-in user through `AccountHelper.getUserId()` in several places. The adapter mode is chosen from it: 4 for another user and 2 for yourself. It fills `saveUserLike.userId` and is passed to `mViewModel.saveUserCollection`. It decides `isDisable` for the delete dialog and whether the header hides the follow button or the collection entry. `setPregnancy()` reads `AccountHelper.getPregnancyInfo()` and shows its `statusString`. The follow observer posts the result with an untyped `LiveEventBus.get("action.update.follow")`.

The account helper now exposes these values as Kotlin properties, so the getter calls don't resolve from Kotlin. The same property style is probably used for the selected hospital id in the view model. The plain fix is to read `AccountHelper.userId` and `AccountHelper.pregnancyInfo` directly. I could add getter-style wrappers back onto the helper to keep old call sites working, but that keeps two spellings of one thing. The other screens (TopicDetailsActivity, DynamicFragment, FollowFragment, ConfirmOrderActivity) are moving to the property form as well, so following suit keeps the module consistent. I'll also update the KDoc on the field that mentions `getUserId()` so it points at the property.

For the bus, `LiveEventBus.get` is generic and the call gives no type, so Kotlin has nothing to infer it from. Posting `it` from `updateFollowLiveData` only needs a type broad enough to accept that payload. `Any?` lets the post go through without committing to a concrete type here. DynamicFragment uses `Any` for its observer, where the null check happens inside the lambda. Whether the listeners of "action.update.follow" expect a specific type still needs a look, but choosing `Any?` does not change what is posted.

Null handling must carry over unchanged. The expanded-tag check uses `searchUserId.equals(AccountHelper.userId, false)` on a possibly null receiver. As the existing comment says, a null `searchUserId` counts as another user unless the account id is also null. Swapping the getter for a property of the same nullable type keeps that. The `==` comparisons for `isDisable` and the header visibility are also null-safe and stay as they are. `pregnancyInfo` is still accessed through `?.let`, so a missing record still leaves the synopsis text alone.

Beyond this file, every Kotlin caller of the old getters across the modules has to move to properties. That includes the hospital-id fallback in ContentCommunityViewModel, where `selectHospitalId` falls back to `pregnancyInfo?.hospitalId` when it is blank. Any Java caller would still see getters, since Kotlin properties compile to them. The view model is also being reworked to pass requests and errors as lambdas. That is separate from this screen, but it means I should rebuild the whole module rather than trust the file in isolation.

A test should check that behaviour is identical for both identities. With `searchUserId` equal to the account id, the adapter gets 2, the follow button is hidden, and posts by the user make `isDisable` true. With a different id, the adapter gets 4, the collection entry is hidden, and `isDisable` is false. With `searchUserId` null and a non-null account id, the screen takes the other-user path. Like and collection requests should carry the same user id as before. A follow update should still reach an observer on "action.update.follow". And at the most basic level, the module must compile.